Every UI test that needs the main screen repeats the same start-up sequence: launch from the launcher, agree to the terms, then confirm the preference screen. Each one also reads the stub content file itself, in slightly different ways. This duplication drifts between tests. Some wait for `tv_enter` before tapping it and some do not. Start-up and access to the stub book list should be shared, so the tests stay consistent and short.

In BookTypeTest the test launches with `AppHost.launcherIntent()`, settles, and taps `tv_queding` and `tv_enter`. It does this without the `settleUntil` wait for `tv_enter` that several sibling tests have. The `titles` helper opens `stubs/content/content.json` with `Files.readString` and `JsonParser` and pulls out the `books` array. Other tests read the same file through a `Reader` with `parseReader`. Each test carries its own copy of both the start-up steps and the book list read, and the copies already differ.

I'm putting both into AppHost. One static accessor parses the content file as UTF-8 and returns the books array. One host method takes a first start from the launcher to the main tabs, returns the `MainActivity`, and probably does the wait for `tv_enter` once for all callers. BookTypeTest then just calls that method before tapping `iv_close` and selecting tab 1, and `titles` iterates `AppHost.books()`. The `JsonParser`, `Files` and `Paths` imports go. The other tests that do the same (BookCityRecommendTest, BookCitySexTest, BookDetailTest, HistoryActivityTest) move to the same calls. The assertions should stay unchanged, and they should still pass against the stub server.